Several of the template formatting helpers in DataFormater misbehave on ordinary input. The volume, weight, currency and number1/2/3 helpers throw a ClassCastException unless they get a Double, so integer or BigDecimal values break the page. They also round values like 2.675 to 2.67 instead of the expected 2.68. The length-limiting text helper HTML-escapes long values but returns short values raw, so the output is inconsistent. tojs breaks on backslashes, since they end up in the JavaScript string literal unescaped. These helpers should accept any numeric type, round as the visible decimal suggests, and escape consistently.

Every numeric helper in DataFormater casts its argument to Double and then builds the BigDecimal with new BigDecimal(double). That fails two ways. Any Integer, Long or BigDecimal coming from the data layer throws ClassCastException. And the double constructor uses the exact binary value, so 2.675 is really slightly below 2.675, and ROUND_HALF_UP gives 2.67. The parent DataFormat's number1/2/3 has the same cast and needs the same fix, and I'm fixing those alongside.

My fix is to cast to Number and build from its toString(). For Double, toString gives the shortest decimal that round-trips, so 2.675 stays 2.675 and rounds to 2.68. For an Integer such as 3 it gives "3", which number1 renders as "3.0". BigDecimal and BigInteger values keep their exact digits, and large Longs don't get squeezed through a double. I considered doubleValue() plus BigDecimal.valueOf, but that still loses precision for big longs and arbitrary-precision values, so toString is the better input. Exponent forms such as "1.0E-4" parse fine in the BigDecimal string constructor. NaN and Infinity still fail with NumberFormatException, as they did before. A Number subclass whose toString isn't numeric would fail too, which is acceptable here.

In the text helper, the branch for values of 30 GBK bytes or fewer returns the raw string. The longer branch runs both the title and the truncated text through escapeHtml. Short values should go through escapeHtml too, so the output is consistent no matter the length. tojs escapes quotes and newlines but not backslashes. A value containing a backslash therefore corrupts the quoting, and a trailing backslash would escape the closing quote. The backslash has to be doubled first; otherwise it would double the backslashes just inserted before the quotes. I'll use the literal String.replace for it rather than replaceAll, which avoids the regex-plus-replacement double escaping. The remaining replaceAll calls stay as they are.

Tests should check the following:
- number1 with an int gives "3.0".
- number2 with 2.675 gives "2.68".
- The existing cases (1.25 → "1.3", 0.0005 → "0.001", null and UnDefined → "") stay unchanged.

The same cases are worth covering for the DataFormater overrides, and volume, weight and currency with an Integer argument should be covered too. Other tests should check that a short string containing markup comes back escaped, and that tojs turns a single backslash into two while still escaping the quotes. The parent's shared dateFormat is also getting synchronized, with a multithreaded test; that work is separate from this file.